The guide-page screen names its four page-indicator ImageViews dian1 through dian4. That is a transliteration and means nothing to most readers, while the code around it already uses "dot" (dots, dotIds, initDots). The indicator fields should be named consistently in English so the code reads clearly. The layout IDs and the indicators' behaviour must not change.

GuidePageActivity binds four indicator ImageViews with @BindView to R.id.dian_1 through R.id.dian_4 as fields dian1–dian4. onPageSelected hides all four and shows the next button when position == 3, and reverses that otherwise. The same views are also collected into the dots array through dotIds in initDots. I'm renaming the fields to dot1–dot4 to match that existing vocabulary. I'm keeping the XML IDs as dian_1–dian_4, because renaming them would spill into layout files and possibly other references, and that needs a separate look.

The ButterKnife binding class, GuidePageActivity_ViewBinding, assigns fields by name, so it has to follow. The bind constructor must assign target.dot1–dot4 and use the matching "field 'dotN'" description strings, because those appear in missing-view errors. unbind must null out dot1–dot4. Everything else in that class stays as it is, including viewPager, next and the listener removal. While in the activity, I'll also drop the redundant (ImageView) casts on findViewById, which the generic return type makes unnecessary. A test should confirm the screen still inflates and binds, and that the dots hide on the last page and show on the others.